Screen-view analytics are recorded through several differently named Analytics calls across the app, so one screen such as "Switch Profile" can be reported inconsistently. The offers list screen, "Shop/Pack Options", should be reported as a screen view in the same way as the app's other screens.

ShowOffersListTask reports "Shop/Pack Options" with Analytics.trackScreen in two places. The first is when viewManager.offersDialogView is null and the dialog is about to be created. The second is in the update branch after the buttons are disabled. Each call is followed by a ViewedScreenEvent pushed to RemoteLogHub. Elsewhere the app moves every plain screen view to a single trackScreenView entry point, replacing trackScreen, trackPageView and trackEvent. In ConfirmSubscriptionTask, the offer-carrying variant is renamed to a two-argument trackScreen. So a one-argument trackScreen probably no longer fits that signature and has to move.

I am switching both calls here to trackScreenView with the same "Shop/Pack Options" name. I am not using the two-argument trackScreen, because this point has no offer details to pass. The RemoteLogHub events, the log lines and the branching stay as they are. A test should check that both the creation path and the update path record exactly one screen view named "Shop/Pack Options" through trackScreenView.